The wrong-question grids in the wrong-question book do nothing when a cell is tapped. Users can see each question's image, grade, subject and entry time, but they cannot open it to read or edit the details. Tapping a cell should open that question's details screen. In the "not yet sorted" list, an entry is an analysed question that has not been filed into the book yet, so tapping it should open it through its analysis record, ready to be sorted.

Today `WrongNBQuestionAdapter.getView` inflates `item_wrongnb_question`, then fills in the error image through `activity.bitmapUtils` and sets the subject text. It attaches no click handling, so a cell is display-only. The adapter is shared across grid screens. One of them is `WrongNBNoFinishingListActivity`, and its entries probably carry an `analyseId`. The regular list's entries carry an `id`. The details screen needs to know which of the two it is being given.

I will set an `OnClickListener` on the recycled row view and rebind it on every `getView` call, so a reused view never keeps a stale item. The item therefore has to be `final`. The listener builds an Intent for `WrongNBDetailsActivity`. When the hosting activity is `WrongNBNoFinishingListActivity`, it passes `analyseid` taken from `analyseId`; otherwise it passes `id`. Both default to -1 when the field is missing. Branching on `instanceof` is cruder than a constructor flag, but it leaves the existing callers unchanged. `WrongNBDetailsActivity` also needs to keep `subjectId` and `gradeId` from the loaded record, so that its knowledge picker can be opened with them. That matters most when the screen is opened from an analysis record, which is about to be filed.

Tests should click cell 0 in both lists. In the regular list, check that the started Intent targets `WrongNBDetailsActivity` with the entry's `id`. In the unsorted list, check that `analyseid` matches the backend record, then launch details and wait for "初二 数学" to appear. The details test should also confirm that the picker receives `gradeId` and `subjectId`.